In TickDotRenderer, clearTick and hideTick keep the price renderer in a local named obj. The name says nothing about what the variable holds, so both methods are harder to read than they need to be. They should be renamed for clarity, with behaviour left exactly as it is.

Both methods copy priceRenderer into a local called obj. When TickDotLocation.guard is 0, they return early if that local is null and otherwise reload it from the field. They then cast it to PriceTextRenderer and call cancelTickDot or setTickDotHidden. The logic is fine. The problem is only that "obj" hides the intent, so anyone reading has to trace the assignment to see it is the price renderer. I'll rename the local to renderer in both methods and change nothing else. The guard check, the null return, the re-read from the field and the cast all stay the same.

It's unclear why the guard exists or why the field is read twice. I won't simplify either of those, because this is meant to be a pure readability change. No other code needs to change. Existing tests on clearing and hiding the tick dot should still pass, including the case where priceRenderer is null while guard is 0.